The generated binding classes for the select screens, such as FragmentSelectBinding, refer to the data binding library through unclear single-letter names: a base class `m`, a nested `m.b`, a component type `d`, and methods `a`, `b`, `c` and `e`. Even the comments have to talk about "c()" and "b()". This makes the bindings hard to read and hard to check against the data binding API. I want every one of these bindings to use the library's descriptive names, such as ViewDataBinding and DataBindingComponent, while keeping the same behaviour.

FragmentSelectBinding extends `android.databinding.m` and declares `includedLayouts` as `m.b`. It takes a `d` as its binding component in both the constructor and `bind`. The constructor calls a five-argument `a(...)` to fill an eight-slot bindings array, casts the slots to the view fields, and then calls a one-argument `a(root)` before `markDirty`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `e()`. It overrides `c()`, which reports `dirtyFlags != 0`, and the protected `b()`, which clears the flags because there are no bound expressions. None of the logic is wrong. The problem is that nothing tells a reader what these calls mean, and the javadoc on `dirtyFlags` inherits the same puzzle.

I plan a pure rename to the data binding names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class reads as single letters, so one could argue for keeping them and adding explanatory comments. That keeps the confusion and ties every comment to names a reader cannot look up. Changing behaviour is out of scope. The slot count of 8, the `viewIdMap` entries, the casts, the tag check in `bind`, the locking and the starting value of -1 for `dirtyFlags` all stay as they are.

The one trap is that `a` is overloaded with two meanings. The five-argument call that returns `Object[]` becomes `mapBindings`, and the single-`View` call becomes `setRootTag`. Mixing them up would still read plausibly, so I check each call by its arguments. The `@Override` annotations on `hasPendingBindings` and `executeBindings` help here: if a name or visibility is wrong, with public for the first and protected for the second, the compiler should refuse it. The `dirtyFlags` javadoc and the comment in `markDirty` need the new names too, so they keep describing the code. FragmentSelectCityBinding, FragmentSelectImageBinding and FragmentSelectBigImageBinding share the same structure and get the same treatment. Any other bindings and callers that still use `m` or `d` probably need the same rename, and I still need to look for them.

A test should pin down that behaviour is unchanged. A FragmentSelectBinding built from a root tagged "layout/fragment_select_0" should report `hasPendingBindings()` as true at first and false once pending bindings have run. Its fields should point at the views for their mapped ids. `bind` with a null tag or any other tag should still throw. The same checks for the three sibling bindings, with their own tags, would show that the rename caused no regression.